The central/probe integration tests each repeat the same multi-step setup: start one side as a separate process on chosen ports, read the installation key from the central, set the port property, and start the other side in this JVM. Each test should instead declare its pairing in a single line so setups stay consistent and easy to change.

Right now CentralChangeTest's setup constructs a central Peer "c10b" with -Dopm.http.port=31061 and -Dopm.https.port=31444. It then queries AUTHKEY from EEPIKDetails where REGIONID is 'installationKey', sets opm.central.port to 31061, and calls Peer.inProcess for probe "p10b" with that key. The same sequence, with different names and ports, appears in several other tests. The mirror case, an in-process central with an out-of-process probe, is repeated in several tests too. I'll add two static factories on Peer, one for each direction, plus an installationKey helper for tests whose setup is too custom to fit either factory, such as CentralWithProbeTest.

Here I only call the central-as-process factory with the name, both ports and the probe name, and drop the now-unused java.util.List import. The helper has to set the system property before the in-process probe starts and return the central Peer so @AfterAll can still close it. The existing tests themselves pin down whether that behaviour is unchanged.